The service fragments that print receipts over Bluetooth or the built-in PrintService have three problems. A paired device with no name breaks the printer list. When the print service throws a RemoteException, the user sees nothing and the failure is only logged. The Arabic captions used on the Bluetooth receipt are never given values before printing. The wanted outcome is that unnamed devices are skipped, the user gets the usual error dialog, and receipts print with their proper captions. This should hold in every fragment.

Right now the paired-device loop in BluetoothPrintFragment calls currentDevice.getName().trim() directly. Bonded devices can report a null name, so that call throws. I add a null check on getName() ahead of the "POS"/"Razy" match. An unnamed device then simply fails the test. The index j moves forward only on a match, so no gap appears in deviceNames or pairedDevices. Its address is still written into deviceAddresses[j], but that was already true for every non-matching device. The catch in printReceiptItems only calls printStackTrace, so the user gets no feedback. The fragment already holds statusDialogs, so I call showErrorDialog(getActivity()) from the catch. I also update the Javadoc, which currently says the exception is only logged.

The receipt caption fields (billLabel, serviceLabel, totalLabel and the rest) need values before anything is drawn. I assign the Arabic strings in setup, right after CompanyPrefs is built and before loadDeviceInfo. Some field names don't match their text; dateLabel, for example, holds the phone caption. I keep the existing field-to-position order rather than rename the fields. The same three fixes go into the sibling fragments (MechanicalDeath, Divorce, Passport, MechanicalBirth and others), each using its own dialog helper. A test should mock a bonded set with a null-named device and a "POS" device, and check that only the POS one is listed. It should also confirm that a RemoteException from print shows the error dialog.